In SocketConnector's send path, the serialized packet is held in a local array named `dataLket`, which reads like a typo and says nothing about what it holds. Rename it so the code reads clearly, as part of the wider cleanup of unclear local and parameter names. Send behaviour and traffic accounting must not change.

Right now the send method registers any callback in `pendingCallbacks` and serializes the packet with `toBytes()` into `dataLket`. It puts that array into `writeBuffer`, flips the buffer and writes until nothing remains. After logging the command, it records `dataLket.length` with `TrafficStats` as outgoing traffic. The name `dataLket` is unclear, and it clashes with the cleanup going on elsewhere: Packet now uses `out`, InputRunnable uses `readCount` and `frameLength`, ByteUtils uses `data` and `offset`. I'll call it `bytes`, which matches what `toBytes()` returns.

This is a rename only. Both uses, the `writeBuffer.put` call and the length passed to `record`, have to change together, or the code won't compile. Nothing else in the method touches this variable. No test is needed beyond a check that the traffic figure recorded for a send still equals the serialized packet's length.